The links gallery decides whether to check incoming links for suspicious content by reading a server-property field under an old name. The server-properties class now holds that flag under a new name, so the reference has to follow it for the page to build and behave as before.

Right now, when the links gallery binds a row, it runs ConversationRow.checkSuspiciousLink only under three conditions. The message has to be incoming (not key.fromMe), the server feature flag has to be on, and the row has to have a linkUrl. Otherwise linkCategories stays null. The flag is read as AppConfig.suspiciousLinksEnabled. AppConfig now declares its server properties under names that match the keys it reads; it has suspiciousLinksDefault, so the flag is probably suspiciousLinks. Other callers are being moved the same way, for example p2pPay, businessProductCatalog and statusVideoMaxDuration.

The fix is to point the condition at AppConfig.suspiciousLinks and leave the rest of the logic alone. I won't add an alias field to AppConfig, because that would keep two names for one property. I still need to confirm that suspiciousLinks is a boolean static and is written on each server update. A test should check that outgoing messages, rows without a URL, and a disabled flag all give null categories.